The petition tests label themselves with codes like "A23-A25". This appears in the class comment of PetitionTest and in the section dividers above each group of tests. Readers without that numbering scheme cannot tell what the codes mean, and they will go stale if the scheme changes. The comments should describe the behaviour being tested in plain words and drop the codes, so the tests read on their own.

PetitionTest's Javadoc starts with "A23-A25:" and then describes petitions from the home grid. The three section dividers carry "A23", "A24" and "A25" before their descriptions: browse by tag and mine, a petition's detail, and send a petition. The descriptive text already says everything a reader needs. The codes point to an outside numbering that the test code does not explain. I will strip the codes and leave each description as it is, capitalising "Petitions" now that it opens the Javadoc. I am not renaming the sections or rewording them, because the wording is already accurate and the goal is only to remove the opaque labels.

This touches comments only. Test method names, the @Config shadow on PlaceGeocoder, the permission setup and the assertions all stay the same, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. Other test classes in the project probably use the same code-prefixed style, so I should check them and clean them consistently. I should also check whether any documentation relies on these code prefixes to find the tests.